The mention test in CreatePostActivityTest is flaky. It types "@Mai" one key at a time, and each key sends a user search. The last answer to arrive is the one shown, so an answer for a shorter prefix can land last. When it does, Mai is not listed first and the test times out or taps the wrong user. The test should check reliably that the whole name's answer shows Mai first.

Right now the test puts "@Mai" at the cursor one character at a time, then waits up to 15 seconds for MentionUserAdapter's first user to be "Mai". Every keystroke fires its own search, and the list shows whichever answer arrives last. Nothing orders the four requests, so a slow answer for "@M" or "@Ma" can overwrite the answer for "@Mai". Then the wait fails, or the click hits someone else. The test depends on network timing rather than on the feature.

I'll keep the key-at-a-time typing, since that is the keyboard behaviour the test means to cover. I'll type "@Ma" first, then idle for a second with idleUntil(1_000) { false } so the earlier answers come in. Only then do I insert the final "i". That makes the whole name's request the last one sent and, in practice, the last answer shown. The fixed pause is a heuristic: a very slow backend could still break it. Changing the search code to drop stale answers would be the real fix, but it is out of scope for this test change. I'll move the comment to explain the pause.